The audio player service no longer builds. The media library's notification listener callbacks have changed their signatures, and the app's dispatcher and noisy-audio receiver have been reworked, so the service has to follow them. Behaviour must stay the same: dismissing the notification still ends playback and tracks CLOSE, and posting it still promotes the service to the foreground. Separately, a progress update that arrives before the player knows the track length divides by zero and can crash playback. The service should report no completion in that case.

The service registers a PlayerNotificationManager.NotificationListener that overrides onNotificationCancelled(notificationId) and onNotificationStarted(notificationId, notification). The library now calls onNotificationCancelled with an extra dismissedByUser flag, and it replaces the "started" callback with onNotificationPosted, which also passes an ongoing flag. I move both bodies over unchanged. The cancel path still clears active, sends END to the UI and tracks CLOSE. The posted path still calls startForeground, because a service started through startForegroundService gets stopped if it never does. For now I ignore dismissedByUser and ongoing. onNotificationPosted probably fires on every notification refresh, not only the first, so I should check that calling startForeground again there does no harm.

The other call sites follow API reshaping elsewhere. NoisyAudioReceiver's lambda parameter is now named pauseListener instead of noiseFunction. The dispatcher exposes serviceStateSubject and progressSubject as properties rather than getter functions. These are renames only, and the renames leave the subscription bodies unchanged.

The real bug is in the progress subscription. completedPercentage divides currentPosition * 100 by player?.duration ?: 0L. When the player is null, the expression falls back to a zero divisor. Long division by zero throws inside the subscriber, so it can crash. The library probably also reports a non-positive value before the duration is known. I could catch the exception, but a plain guard is clearer. I read the duration once into a local and compute the percentage only when it is greater than 0, otherwise 0. Because 0 is below any completion threshold, COMPLETE cannot fire early. The existing completionReported flag, which onStartCommand resets, still limits it to once per start.

A test should feed a progress event while the player's duration is 0 or unknown. It should assert that nothing throws and that no COMPLETE is tracked. A second progress event with a valid duration past the threshold should track COMPLETE exactly once. A separate check should confirm that dismissing the notification still emits END and CLOSE.